The category list adapter still points at the old game-binding helpers and the old way of turning a server label's colour string into a background. Other screens have moved to the consolidated download/binding helpers and the shared drawable factory. This adapter should follow, so both paths stay consistent and the old helpers can go.

Right now CategoryV2ListAdapter imports BindingAdapters from the old bindings package. When a server label has a custom colour, it builds the background with DrawableFactory.createBackground(serverInfo.color). Labels with no custom colour use server_label_default_bg with text_secondary. Labels with a colour get white text on a background built from the string. Neighbouring adapters such as GameCollectionDetailAdapter now import app.download8.GameDownloadViews aliased as BindingAdapters. They build coloured tag backgrounds with DrawableFactory.createColorStringDrawable.

I'll keep the alias so existing BindingAdapters calls in this file still compile. I'll still need to check each method name, though, because the collection adapter had to rename setGameName to bindGameName. Then I'll switch the coloured branch to createColorStringDrawable and leave the default branch and text colours as they are. Worth checking: whether the new factory handles a malformed or empty colour string the way createBackground did. A test should confirm the coloured branch still yields a drawable with white text.